Boolean field values written to SharePoint lose the value "1": only "true", in any case, comes through as "1", so "1" is stored as "0". URL field values also lose part of their description when it contains the separator itself, because then the whole description is dropped. Both should keep what the user entered.

For Boolean, Recurrence and CrossProjectLink types the mapper reads the string value and runs it through Boolean.valueOf. That returns true only for "true" in any case, so "1", a very common way of writing a true flag, turns into "0". I want "1" to count as true as well, while "yes" and empty values stay "0". I am widening the check with an exact equality against "1" and keeping the existing Boolean.valueOf. I am not adding a general truthy parser because that would start accepting "yes". The query activity has the same Boolean conversion, so it needs the same rule to stay consistent.

In getURLAndDescription, split on URLSpliter with no limit gives three or more parts for a value such as "u, d, e". The length-two check then fails and the description comes back empty. Limiting the split to two parts makes the first separator end the URL and keeps the rest, separators included, as the description. Tests should pin down "u, d", "u, d, e" giving "d, e", "u, " giving an empty description, a URL with no separator, and Boolean inputs "1", "TRUE", "yes" and empty.